The certificate list and selection-listener types are currently referenced from a package called lists, and some places import an app.lists variant instead. Their accessor also returns rows as "certificates" even when the rows are sign devices. I want every consumer to use one shared table package and a neutral item accessor, so the lists model generic rows consistently.

This chooser panel imports CertificateList and SelectionChangeListener from lists. It reads rows through getCertificates() in two places. The first checks whether the selected device produced any certificate before refreshing the device controller. The second, when the sign-devices list holds exactly two entries, casts the entry at index 1 to SignDevice and passes it to setDefaultDevice. That accessor name is misleading, because the list holds devices as well as certificates. The package name also differs across modules: other consumers import app.lists.CertificateList while most import lists.CertificateList.

I'm moving the types to tables and renaming the accessor to getItems(). That matches the generic CertificateList<T> interface, which is also gaining a setItemAt default that calls getItems(). A wrapper or deprecated alias would keep two vocabularies alive, so I'm not adding one. The logic stays the same: the greater-than-zero check, the exactly-two check, and the index-1 preselection. Every importer of either old package has to switch, including the settings controllers and screens. Any remaining getCertificates() on these lists needs a look. Tests should pin that a list of two devices preselects the second one, and that an empty certificate list skips the refresh.